When a save-file load is cancelled, the loader keeps rendering its loading screen with a splash texture that has already been freed, and starting another load leaks the previous splash texture. After a cancel, nothing further should be drawn, and repeated loads should not pile up unreleased textures.

In updateAndRender, render(delta) runs unconditionally at the end of the update path. cancel() clears world.loadingFile, disposes splash and calls finished(), but leaves loadData set. Rendering probably draws the splash, so a frame after cancel can touch a disposed texture. The javadoc on load already says that if parsing fails, loadData stays null and updateAndRender does nothing, so I treat loadData == null as meaning "not loading". cancel() should null it out, and render should only run when loadData is non-null. That is simpler than adding a separate flag or nulling splash and checking it inside render.

Separately, load() creates a new Texture for splash every time without freeing the old one. So I dispose any existing splash before allocating a new one. Disposing a texture that cancel() already disposed probably needs a check, because a second dispose of a libGDX Texture may not be harmless. Tests should check that no render happens after cancel, and that calling load twice leaves only one live splash texture.